The strength training workout misbehaves around pausing, restarting and reconnecting. After a pause and resume, the timer for a time-based activity restarts too long, because it ignores the time already done. While paused, the time left comes back in seconds, but while running it comes back in milliseconds, so anything showing it is off by a factor of a thousand. Starting with no current activity can crash, and a new workout can still look completed from the last one. A client that binds again should be reconnected cleanly. The running manager needs the same fixes.

The resume branch shifts startDate forward by the paused span, which is right. It then works out the remaining seconds as the activity value in milliseconds plus the pause length (newStart minus pauseDate). That gives a full duration plus the pause and never takes off the elapsed active time. Since startDate is already shifted, startDate minus newStart is the negative of the active time so far. Adding that to the duration gives what is really left. I base the new timer on the shifted start rather than redoing the pause arithmetic. The time-left getter has the same kind of fault. The running branch returns milliseconds. The paused branch works out the same quantity (duration plus start-versus-pause interval, probably the negative elapsed time) and then divides by 1000. I drop the division so both branches use one unit. Callers that scale this value need a look, in case any of them expected seconds when paused.

startWorkout only checks timeBasedActivityNowActive. If setupWorkout got a workout with no activities, currentActivity stays null and startActivity gets null, so I also require currentActivity. setupWorkout calls resetManager but does not clear workoutCompleted, so a second workout can inherit the completed state. I clear it right after the reset. onUnbind returns the default from super, which as far as I know means no onRebind. Returning true lets a client that binds again get onRebind. I apply the same guard, flag reset and onUnbind change in RunningManager.

Tests should pause for a known span partway through a timed activity, then resume and check the new timer equals the duration minus the active elapsed time, not plus the pause. They should check that time left is in milliseconds both paused and running and that it barely moves while paused. They should call startWorkout on an empty workout without a crash, and check that workoutCompleted is false after a second setupWorkout.